The Monitor event helper offers several interchangeable names for the same call: singletons, event logging, parameter building and timed events. Callers use whichever they like, so usages are inconsistent and the class is cluttered. Reduce it to one name per operation and move every caller over, with no change in behaviour.

Monitor currently has aliases such as getManager, instance, b, toParams, statisticsMap, createParams, onEventObject, onEventWithParams, trackEvent and track. Most of them simply delegate to getInstance, toParams or onEvent. I am keeping getInstance, buildParams and onEvent, plus onPageView, and deleting the rest. That means every caller has to be rewritten, or the build breaks. In this fragment the timing pair is startTiming in onCreateView and endTiming in the page-finished callback. I am switching these to onEventStart and onTimedEvent, which I take to be the surviving names for the timed event. The timing aliases were probably thin wrappers like the others, but I still need to confirm that before deleting them.

Keeping the existing onEvent and buildParams names, rather than adding new ones, avoids touching the log format. The class comment says it only writes the event name, parameter names and, for timed events, elapsed time to the debug log. The timing end still fires on every finished page, guarded by mContext != null, so repeated ends for one start are unchanged. The other files need the same renaming, including onCountEvent becoming single-argument onEvent. A check should confirm that the project compiles with no remaining alias references. It should also confirm that "newspager_responsetime" is still logged with an elapsed time.